Transaction timestamps that carry fractional seconds show the wrong time in the balance transaction list, or fail to parse. The list should read these timestamps correctly, milliseconds included, so users see accurate transaction dates and times.

The adapter holds two formatters: formatFecha for timestamps without fractional seconds and formatFechaN for ones with a fractional part. The pattern for formatFechaN is "yyyy-MM-dd'T'HH:mm:ss.ss'Z'", so the part after the dot is read as seconds again, not milliseconds. A value like ".123Z" is treated as 123 seconds, and SimpleDateFormat is lenient by default, so it probably rolls the time forward by about two minutes instead of failing. The fix is to use SSS, the millisecond field, which makes the pattern match what the server sends. Adding a new formatter is not needed, because the one meant for this case already exists and only has the wrong field.

Edge cases still need a look. Fractions with fewer than three digits parse under SSS as a raw count, so ".5" is 5 ms. Longer fractions, such as microseconds, would still be misread. The pattern also ignores the zone: 'Z' is a literal, so the formatter's default time zone applies unless other code sets UTC. A test should check that a timestamp with ".123Z" gives the same seconds as the one without a fraction and adds 123 ms, not minutes.